Row and column layout code declares its remembered measure-policy locals with several different type names, such as RowLayoutPolicy, RowPolicy, ColumnPolicy and ColumnLayoutPolicy. Every call site should use one consistent row type and one consistent column type so the layout code reads uniformly and builds against a single set of names.

In this lambda the row's measure policy is obtained from RememberCache.rememberState(Shapes.SPRING_HIGH, verticalBiasCenter, composer, 48) and stored in a local typed RowLayoutPolicy. Other files hold the same kind of value under RowPolicy, ColumnPolicy or ColumnLayoutPolicy. The standard I'm settling on is RowMeasurePolicy for rows and ColumnMeasurePolicy for columns, so this declaration has to follow. The call itself, its arguments and the rest of the composition stay as they are; only the declared type changes. I'm not going to weaken the local to a broader supertype. That would hide the mismatch and make this file differ from the others.

The same retyping has to happen in the other row and column call sites. Probably any remaining references to RowLayoutPolicy also need to move, and that still needs a search. In one other file the calls that use RowPolicies.rowMeasurePolicy are to go through BoxFactory.rowMeasurePolicy instead, so those call sites change along with their types. The check to pin down is that the whole project compiles with each rememberState result assigned to RowMeasurePolicy, and that the row still measures the same way.